The novel repository asks the category API to fetch the list of novel categories, but that API has no entry point that actually issues the request. Categories therefore cannot be loaded. The API needs to send the category request and pass the parsed result back through the existing callback.

CategoryApi currently holds only a private parseCategory helper, which wraps CategoryResult.parse, and a CategoryCallback class. CategoryCallback extends NetCallback<String> and forwards to an IApiCallback<CategoryResult>. Nothing in the object ever starts a network request. NovelRepository.fetchCategories calls CategoryApi.fetchCategories with its own callback, so that call has nothing to reach. I'm adding fetchCategories to CategoryApi. It takes a nullable IApiCallback<CategoryResult>, builds a GET through NetClient.get(), points it at UrlConfig.categoryUrl(), attaches NetClient.getCommonParams(), and hands a CategoryCallback to go(). Reusing CategoryCallback keeps parsing and error mapping in one place instead of repeating them in the repository.

A null callback has to be tolerated, because the parameter is nullable. CategoryCallback probably already guards against null, but I still need to check that. Several things still need a look. The repository's CategoryCallback is declared as IApiCallback<Any?> while this method expects IApiCallback<CategoryResult>, so the two type parameters need reconciling. UrlConfig.categoryUrl also has to exist. A test should check that the request goes to the category URL with the common params, and that a valid response reaches onApiSuccess as a parsed CategoryResult.